The main screen's top bar is out of step with the rest of the app's reorganisation. Its three action buttons (refresh, share and menu) still get their content from an older holder of screen singletons. They also rely on the old share-defects action and the old generic state updater, which the surrounding screens and dialogs no longer use. The top bar should use the same shared button content as the welcome screen and community dialogs, and the same helpers as its neighbours. Each button must behave exactly as it does now: refresh reloads, share exports the report, and the menu button flips the refresh flag.

Today MainScreenContent builds three icon buttons through X1_2.h. The first wraps the remembered refresh callback and draws ScreenSingletons.refreshIcon. The second, shown only when its values are present, remembers a ShareDefectsAction over r, p and l and draws ScreenSingletons.shareIcon. The third remembers a StateUpdater of kind 17 over the refreshFlag state s and draws ScreenSingletons.menuIcon. A second StateUpdater of kind 18 on s is also remembered and passed on to Q.n_2.a. TabContent and the new dialog code already use FlagSetter and CommunityDialogComposables. This class still uses the old names, so it is the odd one out.

I will keep the composition structure untouched and only switch what each slot points at. The content lambdas come from CommunityDialogComposables: sampleDataButtonContent, secondaryButtonContent and residentCodeButtonContent. The share callback becomes ReportExporter with the same arguments (r, p, l, 0). Both kind 17 and kind 18 become FlagSetter on s. FlagSetter probably sits in the same package as this class, which would explain why the StateUpdater import can go with no new import. I still need to confirm that. I also considered keeping ScreenSingletons and only renaming the helpers. That would leave two competing sources of button content, so I am moving the content as well.

The sensitive parts are the remember slots and call arguments. The changed masks (196608, and 196614 for the menu button) stay as they are. So do the default masks of 30, the kind numbers 17 and 18, and the "only create while the slot is empty" guards. Changing any of these would alter recomposition or which flag action runs. I should still check that ScreenSingletons has no other users before anything else touches it. A test should confirm three things. Tapping the menu button toggles s through kind 17. Q.n_2.a still receives the kind 18 setter. The share button builds an exporter over the same r, p and l and is rebuilt only when they change.